When a player is flagged, no replay of what they were doing is saved. Staff can't go back later and watch the moments around a flag from the panel's saved replays screen. The audit tooling has no per-flag recordings to read. Replays should start on a flag, be written to disk when the player leaves or the server stops, and be listable and playable from the staff panel. The bundled machine-learning model should also be put in the plugin folder and loaded on startup, so the classifier has its model from the first flag.

Today the plugin creates a ReplayBuffer on enable and tells it to forget a player on quit. Nothing in the flag path records anything for later review. The flag handler updates the stats reporter, the suspicion tracker and auto-config, handles set-backs, sends alerts, logs the violation and notifies Discord, but no recording is kept. Replay management and clip recording exist as separate pieces, but Main never creates them, never tells them about joins or flags, and never shuts them down. The staff panel's saved-replays list therefore stays empty. The classifier's model is also never loaded at startup.

I'll hold a ReplayManager and a ReplayRecorder in Main and build both in onEnable next to the existing replay buffer. On join, the manager starts tracking the player so it has history from before any flag. On quit, it stops recording, which writes that player's buffer at once. On disable, it shuts down so the buffers of players still online are written too. I'll leave ReplayBuffer as it is. It probably has its own uses, and moving its callers over is a separate job.

The flag hook is where I need to be careful. Flags can come from the packet side, off the main thread. Recording reads the player's location and inventory, which should only be touched on the main thread. So on the primary thread I record directly, and otherwise I schedule the same work with runTask. Both paths go through one private method that first checks the player is still online. A deferred task can run after a quit, and recording for a departed player would open a clip that is never closed. That method notes the flag with the manager and starts a clip with the recorder. I'm placing it before the set-back and alerts, so the clip starts as close to the flagged move as possible.

Two related files have to change too. MotionSnapshot holds ItemStack arrays, and ItemStack isn't Serializable, so writing a clip through object serialization would fail. Those fields become transient: in-memory playback keeps the items, but the written clip leaves them out. The manager writes each sample's armour and inventory after the position data, so ReplayAuditRunner has to skip both blocks, each a count followed by a material name and an amount per slot. Otherwise every sample after the first would be misread.

For the model, onEnable saves the bundled ml_model.yml into the data folder only if it isn't there yet, so an edited copy is never overwritten. It then loads the model from the data folder. This has to run after the data folder exists and before checks can flag.

The test should pin down the following. A player flagged several times in a row and then quitting leaves exactly one .replay file right away. Shortly after, one .arc clip follows that deserialises with the player's name and a non-empty frame list. A player who is flagged and then walks away leaves a replay whose entry shows up in the staff panel's saved replays and can be clicked to play. The shutdown path should also write a buffer for a flagged player who never quit.